The unique mysticism skill config has no settings for the Gatekeeper and Jinchuriki skills. Their costs, ranges, cooldowns, durations, charge times, damage and cloak-stage thresholds therefore cannot be tuned by server owners the way the other unique skills can. Add config sections for both skills, filled with sensible defaults. Each value needs a clear comment, including the units (seconds versus ticks), whether a cost is per second or per unit of charge, and the required ordering of the cloak-stage thresholds. That way operators can balance these skills without touching code.

The config class holds one public field per unique skill, from Dreamer, Engineer, Gardener and HiddenRuler through Kyurem and Looter. Each field is instantiated in the constructor, and each has a static nested class extending ManasSubConfig whose fields are annotated with the manascore Comment annotation. Gatekeeper and Jinchuriki have no entry anywhere in that structure. Whatever numbers those skills use cannot be reached through config today.

I'll follow the existing pattern exactly. I add the two fields in alphabetical position (Gatekeeper after Gardener, Jinchuriki after HiddenRuler) and instantiate them in the same relative order in the constructor. Each gets a nested class placed after the block that ends with perPointDamage and thresholdPoints. Adding the values as loose top-level fields would break the per-skill grouping every other skill uses, so I stay with nested sub-configs. I also start each section with mpAcquirement at 60000, as the other sections do.

Gatekeeper has two modes. Enkidu needs a cost, a targeting range in blocks, a cooldown in seconds, and a duration in seconds with a mastered variant that is longer (10 versus 20). Gate of Babylon needs an activation cost and a per-second upkeep while the key is held. The field is spelled babylonContinousCost. That spelling becomes a config key, so whatever the skill code reads has to match it. I also put a class-level Javadoc on the section saying which values are seconds and how the upkeep is charged.

Jinchuriki is larger. The toggle gives an EP gain increase, split between magicule and aura gain, with a mastered value. The Tailed Beast Bomb needs a hold time in ticks per 1.0 of power, a maximum power, base damage, and aura and magicule costs per 1.0 of power. Hold time and maximum power each have mastered variants. It also needs an explosion threshold, base radius, radius added per 10 power, and explosion damage. Units differ here: hold times are ticks while cooldowns and lifespan are seconds, so the comments must state the unit every time. The cloak uses cumulative-use thresholds v1Cloak, v2Cloak, controlledState and perfectControlledState, with defaults 5, 10, 20 and 50. These only make sense when they are non-decreasing. Nothing here enforces that, so I document the ordering in the Javadoc and leave any clamping or validation to the skill code, which probably deserves a look. There is also a pre-control lifespan in seconds and cloak cooldowns with a mastered variant. Damage, threshold and radius fields are float while costs are double. I mirror the types the skill code will likely pass to damage and explosion calls.

A few edge cases are worth checking. A zero hold time could cause a division by zero if the skill computes power as held ticks divided by holdTime. An explosionThreshold above maxMultiplier means the bomb never explodes. That is legal, but worth remembering. Existing config files on servers should pick up the new sections with defaults when loaded, assuming the manascore loader fills in missing sub-configs. I'd want to confirm that.

Outside this class, the Gatekeeper and Jinchuriki skill implementations need to read these fields instead of hard-coded numbers, and any language file that lists config entries may need updating. A test should load a fresh config and assert that both sub-configs are non-null with the documented defaults. It should also round-trip a config file missing these sections and check that the defaults appear. Ideally, a skill-level test confirms that a mastered user gets the mastered duration, hold time and cooldown rather than the base ones.